In ChoiceMainFragment and the other screens built on MultiStateLayout, view states are set and compared with bare integers such as 0, 1, 2, 3 and 4. A reader can't tell which state a number means without going to the library, and a wrong digit compiles silently. The state calls should read as the state they mean, while every screen keeps exactly its current behaviour.

ChoiceMainFragment calls mMultiStateLayout.setState(4) in two places: when the main-page request errors with an empty adapter, and when the response, its body or its data is null. It calls setState(0) after a good response has been bound, after refreshUserInfoLayout, buildItems and loadProGiftPack. The other screens use the same bare digits. CompanyDetailFragment's comments pin 3 to error, 4 to no-network and 1 to empty, and the retry paths set 2 before reloading, so 2 is loading. I'll replace each digit with the matching named constant on the library class, which means importing cn.refactor.multistatelayout.MultiStateLayout. I'm not adding a local enum or wrapper, because it would duplicate the library's own definitions and could drift from them.

The risk is choosing the wrong constant. Here 4 must become STATE_NETWORK_ERROR and not STATE_ERROR, so the fragment still shows the same view. The same care applies to the switch cases and equality checks in the onStateViewCreated listeners in the other classes. The switch cases stay valid only if the library fields are compile-time constants, which I should confirm. No logic changes, so a test only needs to check that each constant equals its old digit and that each error path still lands in the same state.